GameFragment gets its views through Kotlin synthetic imports for home_tab_game and layout_search_title. That mechanism is deprecated and keeps the build tied to the kotlin-android-extensions plugin. The fragment should keep using the same view names (vp, tab_layout, search_container, title_avatar, progress, content) and behave exactly as before, without relying on synthetics.

Right now the fragment imports kotlinx.android.synthetic for home_tab_game and layout_search_title. The body refers to vp, tab_layout, search_container, title_avatar, progress and content as if they were properties. The cleanest replacement that leaves the rest of the class untouched is a private property for each of those names, with a getter that calls requireView().findViewById using the matching R.id. The code then reads the same, and I don't have to rewrite every use. ViewBinding would be more thorough, but it means build config changes and renaming every reference, which is more churn than this needs.

tab_layout is typed as SlidingTabLayout in the widget.tab package. The code probably calls its API, such as setViewPager, updateTabs and setTabPadding, so a plain View type would not do. vp needs the ViewPager type. requireView() throws if any of these is read before the view is created or after it is destroyed. So I should check that every use sits between onViewCreated and onDestroyView, including callbacks from the presenter. A test should pin down that the tabs bind to the pager and that the progress/content switch still behaves as it did.